In the building-moments strip, rows that were once selected keep their red text after selection moves elsewhere. A recycled row view that last showed a selected item carries the red colour into an unselected item, so several tabs can look highlighted at once even though only one has the selected background. Unselected rows should always show the text colour the layout gives them, whichever position they sit at (first, last or middle) and however the view was reused. The visual state of each tab then matches its selection.

In the convert method the adapter binds `groupDes` and `groupDate` into two TextViews and then picks a background by position: first, last, or middle. Each branch has a selected and unselected path. The selected path sets both texts to `color_E50010` and applies the selected drawable. The unselected path only swaps the background to the normal drawable and never touches the text colour. The existing comment says this outright: unselected rows keep whatever colour the layout or a recycled view last gave them. That is the bug. Once a view has been painted red, nothing ever turns it back.

To restore the colour I need the layout's original colour, and I don't want to hard-code a colour resource that could drift from the XML. That colour might also be a state list. So I'll capture the TextView's `textColors` as a ColorStateList the first time each view is bound, before any recolouring, and cache it on the view with a tag. I'll do this in a small helper, `keepNormalColor`. Later binds read the tag back instead of the current colour, which by then may already be red. Reading `textColors` fresh on every bind would just capture the polluted colour, so the caching is the whole point. For the tag key I'll reuse an existing id resource, `R.id.tv_name`, and avoid adding a new ids entry. Whether that id is already used as a tag key on these views somewhere else still needs a quick check.

The first bind of a view happens before this code ever recolours it, so the cached value is the layout colour. That holds unless something else in the project sets the colour at inflate time, which is worth a look. The helper returns null for a null TextView, and the `?.let` calls skip the reset in that case. I'll add the restore to the unselected path of all three branches. The selected paths stay as they are. The order of the `when` branches doesn't change, so a single-item list still uses the left drawables. The stale comment needs rewording to describe the new behaviour.

A test should bind a view as selected, rebind the same holder with an unselected item at each position type, and check that both TextViews return to the inflated colour, including state-list behaviour. It should also check that binding a fresh view as unselected leaves its colour unchanged.